The composable dispatch lambda, and several similar lambda classes, refer to Compose types by short, unclear names such as androidx.compose.runtime.i, androidx.compose.runtime.internal.a_2, androidx.compose.ui.p_2 and androidx.compose.ui.graphics.vector.f_2. These do not match the public Compose API. That makes the code hard to read and ties it to names that the called composables and their callers do not use. The casts and the case 0 constructor should use the real Compose types: Composer, ComposableLambda, Modifier and ImageVector. Behaviour must stay the same.

ComposableDispatchLambda implements Function2. Its invoke switches on caseIndex, with explicit branches for 0 through 12 and a default that also serves 13. Every branch does the same groundwork. It casts composerObject to androidx.compose.runtime.i, reads changedFlags as an Integer, and computes updatedFlags as androidx.compose.runtime.c_2.U(flags | 1). It then casts the stored fields to concrete types and calls one composable, such as PickerSheet.show, ScheduleScreensKt.ptSlotList, GymScreenComposables.ProfileForm or PickerScreensKt2.FloatingSearch. The case 0 constructor also takes its two action arguments typed as androidx.compose.runtime.internal.a_2.

The problem is only in the names. The composer type, the composable lambda type, the modifier in cases 2 and 6, and the vector image in case 5 all carry names whose meaning is unclear. They do not line up with Composer, ComposableLambda, Modifier and ImageVector, which the rest of the code is moving to. SectionContentLambda already casts obj to Composer and is switching its modifier, vector and lambda casts at the same time. The renderer and row lambdas elsewhere are getting the same treatment. Keeping one class on the old names would leave the project inconsistent, and the signatures it calls into would no longer match.

I replace each unclear qualified name with the real Compose type and keep the fully qualified style the file already uses, rather than adding imports and shortening the references. That keeps the change mechanical and easy to check line by line. I am not restructuring the switch into separate classes, even though the shared prologue in every branch invites it. I also leave the default branch alone: it still catches any unknown index and fails on the casts, as its comment says. I do not touch androidx.compose.runtime.c_2.U either. Its meaning is unclear, and settling it is a separate question that still needs a look.

The edge cases are about the casts becoming real checks against the new types. The callers of the case 0 constructor must now pass ComposableLambda values, so every construction site needs a look. The targets must accept the new types in the same positions: PickerSheet.show takes two ComposableLambda arguments and a Composer, ProfileForm and FloatingSearch take a Modifier then a Composer, and case 5's callee takes an ImageVector. If any of those still declares the old types, the build breaks, so they have to change together with this class. One local in case 5 is named parentCoordinates although it now plainly holds an ImageVector. The name is misleading, but I leave it so this change stays a type rename only.

What else has to move is the set of sibling lambda classes already being updated, the composable declarations they call, and any other file that still names the old composer, modifier, vector or lambda types. Those probably exist, and I will search for the old qualified names across the project.

A test should pin down that dispatch is unchanged. Invoking case 0 with a Composer, a WorkoutFull and two ComposableLambda actions should reach PickerSheet.show with the same workout, flag and label, and with updatedFlags computed from flags | 1. By the existing comment, stored flags of 6 become 7 and 7 stays 7. A similar check for case 2 or case 6 should confirm that the Modifier passes through to the callee untouched. Compiling the project is the first gate, since mismatched signatures will surface there.